The field-inspection assignment screen has several related problems. Tapping a grid row runs its database query on the UI thread, so the screen freezes. After a delete, the grid refreshes and shows the "deleted" toast before the delete has finished, so the deleted row can still appear. After saving, or after starting a new record, the previously selected row is still the delete target. Opening a second customer or salesperson lookup, or leaving the screen, leaves the earlier lookup waiting, and it can later fill the wrong fields. Saved rows also record the updating user name without the same prefix used for the creating user.

Right now `GridSecimDoldur` wraps all of its work in `runOnUiThread`: parsing the REC_NO, `ProgressStart`, running the `BtQuery`, and filling the edits. The query therefore blocks the main thread, and the progress dialog probably never gets a chance to draw. I'll move the whole body onto a plain `Thread` and post only the field updates and the `seciliRecNo` assignment back with `runOnUiThread`. The early return on a non-numeric value stays in place, now as `return@Thread`, so a bad click still does nothing and opens no dialog. `ProgressStart` and `ProgressStop` are then called from the worker. The delete path already calls `ProgressStop` from a background thread, so I assume they handle that, but it needs a look. `ProgressStop` may also run before the posted UI block, which is harmless.

The delete handler starts a thread that deletes and polls with `Thread.sleep(50)`, but the toast, `BtClearValues` and `GridDoldur` sit after `.start()`. They fire at once, so the grid reloads while the delete is still running. Moving those three calls into the thread after `ProgressStop` makes the refresh wait for the delete. `GridDoldur` and the toast will then run from the worker thread. Other code already calls `ToastMessage` from threads, but whether `GridDoldur` needs to be on the UI thread deserves a check.

`seciliRecNo` is the delete target and is only set when a grid row is found. After a successful save, or in `BtBeforeNewRec`, the panel is cleared but the old number survives, so a later delete would remove a row the user no longer sees. I'll reset it to 0 in both places. I assume the delete path already refuses 0 or finds nothing for it.

The lookup waiters in `FormPlasiyerDoldur` and `FormCariDoldur` loop on `GlobalCariDenetBilgileri.globalCariDenetAdi` being empty, with no way out. If the user opens the salesperson lookup, backs out, then opens the customer lookup, two threads wait on the same global value. Whichever wakes first fills its fields, possibly the wrong pair. If the activity is destroyed, the thread lingers and touches views of a dead activity. I could keep a reference to each thread and interrupt it, but `delay` inside `runBlocking` doesn't react to `Thread.interrupt` cleanly. A single `@Volatile` generation counter is simpler. Each lookup takes `++rehberSirasi` as its ticket, the loop also exits when the ticket no longer matches, and a mismatch returns before touching any field. `onDestroy` bumps the counter, so every pending waiter gives up within one 500 ms delay.

While I'm in `AnketKayit`, `REC_USERNAME` is written as `'AtikERP_' + name` but `REC_UPUSERNAME` gets the bare name. I'll add the same prefix so both columns agree.

Tests should cover these points. Tapping a row must not block the main thread, and the fields and `seciliRecNo` must still be filled. A non-numeric REC_NO must show no dialog. After a delete, the grid must no longer list the row. After a save or a new record, a delete must not remove the previously selected row. Opening one lookup, then another, and picking in the second must fill only the second pair. Leaving the screen with a lookup open must end the waiter without touching any views. A saved row must have matching `REC_USERNAME` and `REC_UPUSERNAME`.